When the test-environment list or URL request comes back with an unsuccessful HTTP status or an empty body, listeners get no callback at all. Callers waiting on the one-key test-environment switch can stall, for example with a spinner that never clears. Any response that isn't a usable success should be reported as a failure, the same way a network error already is.

Both Retrofit callbacks in DevOnekeySwitchTestEnvRetrofit handle three outcomes today. When onResponse gets a successful response with a non-null body, it stores the map in envMap or envUrlMap and calls testEnvFinish or testEnvUrlFinish. When onFailure fires, it calls testEnvFailure. Anything else falls through silently: a null response, a non-2xx status, or a null body. The existing comments say this openly, but it leaves UI code waiting forever. Retrofit only uses onFailure for transport and conversion errors, so an HTTP error status never reaches it.

The fix is an else branch in each onResponse that calls the listener's failure method. In the list callback that is testEnvFailure(). In the URL callback it is testEnvFailure(envId), which uses the same signature onFailure already relies on, so the listener interfaces stay unchanged. I won't retry here or pull the status code out; that would mean new listener methods for little gain. I'll keep the null check on the listener in the new branch. On the failure path, envMap and envUrlMap stay unmodified, which keeps any previously cached data. I'll update the comments as well. Tests should confirm that a 500 response and a 200 response with a null body each call the failure method exactly once, with the correct envId for the URL case, and never call the finish method.